Tapping a topic row is wired through a shared click listener in app.injection that picks its action from a bare number, which makes the adapter hard to follow. Topic taps should be handled within the topic list itself and behave exactly as before.

Right now onBindViewHolder builds a fresh ViewClickListener(holder, topic, 1) on every bind. The trailing 1 is a type code that selects which screen's action the shared listener runs, so what a topic tap does is hidden behind a number in another package. The shared dispatcher in app.injection is shrinking to just the update-screen case, so this adapter should stop depending on it. I'll set a plain lambda, { holder.onClick(topic) }, and drop the app.injection import. The holder needs an onClick(topic) that does what type 1 did. I still need to check whether the holder already has it or whether I have to write it from that branch.

I could give the tap its own listener class, as the Home tab does, but a lambda matches the new language adapters and is shorter. The listener still has to be set on every bind, as the existing comment says, so a recycled row reports the topic now at its position. A test should bind a holder to one topic, rebind it to another, tap it, and check that the second topic reaches onClick.